The three-argument inflate method on AiWallpaperManagerActivityBinding takes a boolean called just "z", and its doc comment repeats that bare name. Callers can't tell what the flag does. It should get a descriptive name, matching the other binding classes, with the same behaviour.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.ai_wallpaper_manager_activity with attachToRoot false. When z is true it calls viewGroup.addView on the result, then returns bind(inflate). The doc comment says "Passing z true requires a non-null parent," which tells a reader almost nothing without opening the body. The flag means "attach the inflated root to the parent," so I'll call it attachToParent and update the comment to the same name. This matches the sibling bindings that are getting the same rename, such as the convert and clip-photo activity bindings.

I'm only renaming. The logic stays as it is: inflate with false, then add manually, so the parent still supplies layout params. The null-parent case also stays the same: attachToParent true with a null viewGroup still fails at addView. Callers pass the flag by position, so they shouldn't need edits, though the single-argument overload probably calls with null and false and is worth a quick check. Any test only needs to confirm the behaviour is unchanged: attachToParent true adds the root to the parent, and false leaves it detached.